In WheelView, the two GradientDrawable fields that draw the white fades above and below the selection band are named gradientDrawable and gradientDrawable2. The names say nothing about the roles the fields play. One draws the lighter fade right next to the band, at alpha 166. The other fills the stronger outer area, at alpha 204. Anyone reading drawShadows has to check the constructor to work out which is which. Rename the fields so each name says what it draws. Nothing should change in how the wheel looks.

Right now the view builds two GradientDrawables, both white. gradientDrawable gets alpha 166 and gradientDrawable2 gets alpha 204. In drawShadows, the first is drawn in two strips of shadowHeight. One strip runs from top-shadowHeight to top, and the other from bottom+lineHeight to bottom+lineHeight+shadowHeight. The second drawable fills what is left: from 0 to top-shadowHeight, and from bottom+lineHeight+shadowHeight to getHeight(). The comments already call these the inner and outer fades, but the field names are generic with a numeric suffix. That makes it easy to swap the two by mistake when editing the bounds or alphas.

I'll rename the fields to innerFade and outerFade, which matches the wording the comments already use. I could instead name them by alpha or as "light" and "strong". I'd rather not. Those names would become wrong if the values were tuned later, while the position relative to the band is what the drawing code actually depends on. Extracting a helper that draws a drawable in two strips is also possible, but the two pairs use different bounds. It would add structure without making anything clearer.

This is a pure rename. Every setColor, setAlpha, setBounds and draw call keeps its exact arguments and order, so the output on screen must be identical. The fields are private, so references outside this class are unlikely. I'll still search the project for the old names to be sure nothing else uses them. The same cleanup is happening in the animation code nearby, where numbered holder and animator names become scaleX/scaleY names. That work is separate from this file.

Since nothing changes in behaviour, a test would mainly need to confirm it. A rendering check of drawShadows can pin this down. With known top, bottom, lineHeight and shadowHeight, it should confirm the strips just outside the band are drawn at alpha 166 and the outer regions at alpha 204, with the same bounds as before.